The navigation lambda that builds each destination is hard to read. Its scope cast and the screen calls it makes use opaque names such as q.h, p0.c_2.a, H2.h.a, F2.a_2.f, app.permissions.C_2.b and a.a_2.c, so nobody can tell which screen a route shows without tracing each call. I want the scope type and every destination call in this lambda to use clear, descriptive names that say what they are, such as the login, account, admin, onboarding and checkout screens. Route behaviour, argument order and the remembered callbacks must not change.

Right now NavComposableLambda.invoke casts its first argument to q.h and its second to NavBackStackEntry, then switches on the route. Each arm remembers its callbacks through composer.updateRememberedValue, closes the group with endGroup(false) and calls a screen function. The names of those functions say nothing. Arm 2 calls p0.c_2.a with an onBack and an onOpenCheckout. Arm 3 calls H2.h.a with two back callbacks. Another arm calls F2.a_2.f with two nulls and onBack. Arm 6 calls app.permissions.C_2.b with onDone. The else arm calls a.a_2.c. The scope really is the navigation host's AnimatedContentScope, so I'll cast to that type.

For the calls, I'll go by where the screens probably live. The login and account screens become slots.LoginScreen and layouts.AccountScreen. The admin screen moves to PrayerUiSupport.AdminScreen, since sibling code already routes F2.a_2 calls such as the stat cards through PrayerUiSupport. Onboarding becomes app.permissions.ComposeScreens.OnboardingScreen. Checkout becomes ComposeHelpers.checkoutScreen. That needs imports for AnimatedContentScope, ComposeHelpers and PrayerUiSupport.

I could leave the opaque calls in place and only add comments. I'd rather rename the call sites, because the neighbouring screen lambdas are getting the same treatment, with w.t_2 becoming ColumnScope, x.b_2 becoming LazyItemScope and F2.a_2.c becoming StatCard. A comment-only fix would leave this file out of step with them.

The casts need care. AdminScreen and checkoutScreen take typed lambdas, so their arguments become () -> Unit and () -> Any? casts instead of Function0<*>. Those are unchecked generic casts: they don't verify the return type at runtime, so they behave like the current Function0 casts. The other calls keep Function0<*>. The null arguments and the trailing 0 changed-flags keep their positions. Each new target's signature still needs a look to confirm that its parameter order matches: modifier first, then the callbacks, then composer and changed. A test should drive each route index and check that the expected screen composes with the same callbacks. It should also check that a scope of the wrong type still throws ClassCastException.